The category repository's method names do not match what the rest of the code now uses. The seeding load is called getAllCategoryItems, the plain list is getAllCategoryItemsList, and creation is createCategory. They should be getCategories, getAllCategories and insertCategory, so callers such as the use cases and the home view model can reach the repository under consistent names. Behaviour should stay exactly the same: the default category is still seeded before the wrapped load.

CategoryRepositoryImpl currently overrides getAllCategoryItems, which calls ensureDefaultCategory and then reads the rows into a Resource2. It also overrides getAllCategoryItemsList, which maps categoryDao.getAllCategories without seeding, and createCategory, which builds a CategoryCached with a `_position` argument. removeCategory delegates to categoryDao.removeCategoryById. Around this class the names seem to have moved. The DAO appears to use deleteCategoryById now, CategoryCached probably takes `position` instead of `_position`, and the CategoryRepository interface probably expects getCategories, getAllCategories and insertCategory. So this class has to follow or it will not compile.

I'm renaming the overrides rather than keeping aliases. Old and new names side by side would only make it less clear which of the two loads seeds the default row. The difference between them must survive: getCategories seeds and wraps, getAllCategories does neither. The KDoc comparing the two should name getCategories. Both CategoryCached constructions need `position`, including the default row built with position -1 and isDefault true. Every caller of the old names still needs a look, and so do any fakes of CategoryRepository. A test should check that getCategories on an empty table returns the seeded default, that getAllCategories on an empty table returns an empty list, and that insertCategory stores the position it was given.